When no ad is shown, tapping the music player option launches the MUSIC_PLAYER intent without protection in one path. On a device with no music player app this can crash the app. The user should get a clear "no music player found" message on every path.

Three places start the android.intent.action.MUSIC_PLAYER intent. The interstitial dismiss listener in InterstitialFacebook wraps it in a try that catches ActivityNotFoundException and shows a toast. MainActivity catches that exception around its own call. The branch in AdsMethod that runs when the interstitial isn't ready calls context.startActivity with nothing around it, so a missing player throws out of that method. Whether the exception reaches a handler depends on the caller. The fix is to stop handling the same case three different ways.

I'll move the launch and its fallback toast into one package-level static helper, openMusicPlayer(Context), and call it from all three sites. MainActivity lives in the same package and calls it directly. Its separate ActivityNotFoundException catch then becomes redundant and can go. The generic Exception catch stays because it guards other work. A test should run each path on a device with no player and check that the toast appears and nothing crashes.